The friends tests each carry their own setup for the SIP engine. FriendSyncTest, like its neighbours, runs under a separate friends runner, hangs up any open call after every test, and restarts the engine by hand inside the call test, because the engine lives in a static field. Without this, only the first test in the JVM gets a working engine. This boilerplate is repeated across test classes and is easy to forget. Each test should start like a fresh app process, with no call left over, without the class having to arrange it.

Right now FriendSyncTest runs with @RunWith(FriendsRunner.class). It has an @After hangUp that reads SuperphoneApplication.pjsua and calls endCall() if isInCall() is true. callLooksUpTheCalleeAndItsOnlineState sets SuperphoneApplication.pjsua to null and calls initPjsua() before FriendSteps.startWithFriends. FriendDetailTest and ContactDetailTest have the same hang-up, and DialSteps and CallSteps each have their own hangUpAll and engine-start helpers. The cause is shared static state: the Pjsua object, and probably the session preferences too (CallSteps reads the user id from PrefsStore because UserSession keeps the first Application's preferences). That state outlives a single test, so every class patches it up itself.

I want this handled in one place, the runner that tests already use for @PhoneBook. FriendSyncTest and FriendDetailTest switch to PhoneRunner, and the per-class hang-up and manual initPjsua calls go away. I could keep a shared helper that each test calls, but that is the same forgettable step in a new spot. I still need to check that PhoneRunner, or the new application-side support it relies on, really resets the engine and ends any live call for each test. Otherwise the registration wait in the call test will time out.

Other pieces move with this. DialSteps loses startEngine and hangUpAll, and its befriend adds contacts through PhoneContactsProvider.add. CallSteps uses UserSession.getUserId() directly. CallSteps.startEngine stays for restarting with a user already stored. The call test should still see the engine register and the lookups happen. A test that follows a call should not find the engine in a call.